On the shop item screen, tapping a second category chip quickly, before the first chip's items have finished showing, can change what the first chip's list shows. The same happens across the "All" and home-category loads. Each load should show exactly its own results, unaffected by a load that starts later.

Three AsyncTasks fill a list of Shop_Items_B and hand it to the item list: Item_choose_cat_List for a tapped chip, Shop_Items_List_Async for "All", and Home_Category_Async for the session's category. None of them declares its own list, so they probably all write into one shop_items_bs owned by the activity. When a second load starts while the first one's result is being shown, it clears and refills that shared list under the adapter the first load built. The visible list then changes, or goes out of step with what the adapter was told.

The fix is to give each task its own shop_items_bs field. That field hides the outer one inside the task, so each load fills and hands over a separate list. Cancelling the earlier task or locking around the shared list would also work, but both need more coordination than one field per task. I still need to check any code outside these tasks that reads the activity's list, such as item click handlers. That code must read the list the adapter is actually showing, not a stale outer one. A test should tap the first chip, hold the second chip's request at the store while the first result is shown, and then check that the first list is unchanged.